The watch face services have built up small bits of dead or noisy code. There is a preference read for the sweep setting whose result is never used. There are redundant casts, a needless toString() on a String, and temporary variables that only pass a value straight through. We want this cleaned up across the services and the config activity without changing anything the user sees or how the faces behave, so the drawing code is easier to read.

In this dark service, onAmbientModeChanged copies !inAmbientMode into a local antiAlias and then passes it to mTickPaint.setAntiAlias. onDraw calls pref.getString("SWEEP_ENABLED", "O") and throws the result away. The AM/PM offset is computed as (float) ((boundsTemp.width() / 2) + 3), and the date string is timeFormat.format(date).toString(). Each of these is noise. getString has no side effect we depend on, so dropping that call is harmless. format already returns a String. The float cast adds nothing because xAMPM is a float, so the integer expression widens on its own. The division was integer division before and stays integer division, so the pixel offset is unchanged. I am keeping the ambient null-guard and the mLowBitAmbient condition as they are, and only inlining the value.

The same pattern repeats in the Autumn, Retro, Candy and base services, and the same fixes apply to the Autumn, Retro and Candy sweep reads and the Autumn, Retro and base anti-alias locals. Retro also gets redundant parentheses and int casts stripped from its digit math. The base service has a stray getDrawable call and a battery receiver temporary. ConfigActivity has a redundant LayoutInflater cast. Nothing behavioural should change, so the useful check is that rendering is unchanged in both interactive and ambient modes. That means the AM/PM position matches and the date text is identical.